The document list screen and the review step screens use navigation and screen-key types with unclear names such as a_2 and j_2, which makes the navigation code hard to read and maintain. These screens should use the readable Flow navigation API, and navigation behaviour must stay the same.

Right now PersonalDetailsDocumentListView's Key extends a_2, and showItem navigates by calling j_2.a(this).a(...) with PersonalDetailsDocumentDetailsView.KEY. The tapped item is ignored, so every row opens the same details screen. The review step views have the same pattern. The unclear names hide what is going on: these look like Flow's ClassKey and the Flow.get(view).set(key) navigation call. Behaviour does not need to change. The work is to swap the imports to flow.ClassKey and flow.Flow and rewrite the navigation calls to match. I keep the ignore-the-item behaviour as it is and do not redesign it.

The same swap is needed in ReviewStep1View through ReviewStep4View, including both branches of the step 4 experience-matrix decision. Those files also move to DocumentPresenter.ReviewFieldsContract and the initView rename, so the base class and presenter need to agree. A test should check that tapping any row leads to the details screen, and that each review step still goes to the same next step as before.